The inventory detail screen crashes when a cart contains a bundle product that has no items list. Such carts should load normally. Batch totals should also start fresh each time, rather than keeping a margin value left over from an earlier calculation.

When the fragment walks the cart's products, it checks whether each bundle has items by calling `product.optJSONArray("items").length() > 0`. `optJSONArray` returns null when the key is missing or is not an array, so a bundle without items throws a NullPointerException. The simplest fix is a null check on that same array inside the condition, before `length()`. A bundle with a null items array then fails the bundle branch, just as an empty one already does. I'm keeping the repeated `optJSONArray` call rather than restructuring the loop, so the change stays small.

The other problem is in `addBatchTotals`. It writes into `orderForm` and, going by its comment, sets a margin. Nothing clears a `margin` key already on the form, so a value from an earlier product or pass can probably survive when the new one is not set. I'll remove `margin` as the first step, before the `product == null` early return, so even a null product leaves the form without a stale margin.

Tests should cover three cases: a bundle with no items key, a bundle with a non-array items value, and a form that already holds a margin before `addBatchTotals` runs.